The main screen's bottom navigation hard-codes four tabs (home, new & hot, premium, my library), uses each tab's position as its menu id, and ignores the shared bottom-tab definition that the rest of the app uses. Explore is missing, and other screens cannot rely on tab ids. The series player needs to copy the visible bottom tabs into its own tab bar and to clear the picture-in-picture flag itself. Fragments also open the series player with a call form the activity does not accept. The main screen should follow the shared tab list and support these callers.

MainActivity now builds its tabs from a private array of pairs, each a DefaultFragment and a string resource: HOME, NEW_AND_HOT, ELSATOR_PREMIUM and MY_LIBRARY. For each pair it adds a ContainerFragment to the pager and a menu item whose id and order are the array index. The item-selected listener passes item.itemId straight to setCurrentItem, and selectTab looks a DefaultFragment up in the array and checks the menu item at that index. So "menu id equals pager index" is a silent contract, and anything outside this class that wants to recognise a tab must know those indices.

The app already has BottomNavTab in app.model4, with a resId and an id per tab, and it includes EXPLORE. I'll make BottomNavTab.values() the source of truth. Each menu item will be added with tab.resId as its item id and tab.id as its order. Two small when-expressions, containerOf and titleOf, will map a tab to its DefaultFragment and its title string. Because the when blocks cover every enum value, the compiler will complain if someone adds a tab without wiring it. For titles I'll use title_home, title_explore, title_new_n_hot and title_my_library, and keep elsator_plus for premium. Those string resources probably need to exist or be checked. DefaultFragment.EXPLORE also has to be a real container type.

Since item ids are no longer indices, the listener has to map back. tabs.indexOfFirst on resId gives the pager position, because the pager pages are added in values() order. The menu's display order comes from tab.id and may differ from values() order. That is fine, because the mapping goes through resId and not through position. indexOfFirst would return -1 for an unknown id, but every menu item comes from tabs, so that should not happen. selectTab will now take a BottomNavTab, use tabs.indexOf for the pager and findItem(tab.resId) for the checked state, null-safe. gotoHomeScreen and the premium route will pass BottomNavTab.HOME and BottomNavTab.PREMIUM.

The series player needs the visible bottom tabs for its own tab bar. I'll expose getVisibleMenuItems, which walks the navigation menu and keeps the visible items. I am not handing out the BottomNavTab list, because visibility is decided at runtime on the menu. The player also has to clear the picture-in-picture flag itself. So the companion's private pipActive becomes a public isPipActivePrivate, and isPipActive() still reads it for Java callers. I'd rather add a setter function, but callers expect to assign the field directly. The odd name is kept so call sites resolve.

Fragments call addSeriesPlayerFragment with series, source, medium, campaign, show, data and a sourceTag. The comment notes they put the screen name, source screen and section in the source, medium and campaign slots. I'll add that overload with all-default parameters that forwards to addSeriesPlayerFragmentV2. sourceTag is accepted but not passed on, since V2 has no slot for it. That should probably be revisited if the tag turns out to matter for analytics.

A test should pin down a few things. The number of menu items and pager pages both equal BottomNavTab.values().size. Selecting each menu item by resId lands the pager on the page whose container matches containerOf for that tab. selectTab(HOME) and the premium route check the right item. getVisibleMenuItems omits any item that is set invisible. Setting isPipActivePrivate from outside is reflected by isPipActive().